The test session's "finger" is too lenient. A tap counts whenever the view is shown and has a width and height, even if it sits off screen, under a page that has not slid in yet, or clipped away. Waiting does not draw frames, so paged screens never finish scrolling and tests cannot tell whether a page is really in view. Taps and waits should behave as on a device: frames get drawn, the screen scrolls to the target, and a tap fails on a view a finger cannot reach.

Today `waitFor` sleeps and idles the main looper in 50 ms steps, at most 200 times, until the condition holds. Nothing draws the windows during that loop. Animations that advance with drawing, such as a pager sliding a page in, probably never get past their first frame. `tap` checks only `isShown()` and a non-zero width and height before calling `performClick()`. A view on a tab that is laid out off to the side, or one pushed below the visible area, still passes. So tests can tap things no user could touch, and they cannot wait for "the page slid in" either.

I'll have each `waitFor` iteration also draw every started screen's decor view onto a fresh `Canvas`, iterating over `screens`. That way scrolls and animations step the way they do on a device. In `tap`, I first ask the view to `requestRectangleOnScreen` over its own bounds and idle the looper, which mirrors a finger scrolling to it. Then I check a new `reachable` predicate: shown, non-zero size, `getGlobalVisibleRect` returns true, and the view's centre, taken from `getLocationInWindow` plus half its width and height, lies inside that visible rect. Using the centre rather than any overlap rejects views that are mostly clipped, which is stricter than a bare visible-rect check. I'm leaving `reachable` package-private, visible to the tests, so they can wait on it directly.

Some tests relied on the old leniency and will need updating. A test that taps into a pager tab before switching to it has to tap the tab first and then wait until its content is reachable. A test that selects a pager page should wait for the pager's `getScrollX()` to reach the page's left edge. Tests should pin down that a tap on an off-screen or un-slid page fails. They should also pin down that a list scrolled with `setSelection` yields tappable rows.